The FeatureResponse serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from a bare `encoding` package. Its write path asks the encoder whether to write a field through an unclear `r(desc)` call that says nothing about which element is meant. Serialization should use the real library types and decide per element, so null fields are handled correctly.

Right now the serializer's write method opens a structure with `encoder.beginStructure(desc)`. Before each field it calls `output.r(desc)` for a flag, and it writes the field with `encodeNullableSerializableElement` when that flag is set or the value is non-null. The call passes no element index, so `name` (index 0) and `imgFeature` (index 1) get the same question. It is unclear what `r` is even meant to be. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index, so the decision can differ per element.

I will point the imports at `kotlinx.serialization.encoding` and call `shouldEncodeElementDefault(desc, 0)` and `(desc, 1)`, keeping the `|| value != null` check. I will also update the comment so it names the method. The sibling response serializers (DogYearsResponse, WeaponItemResponse, KillboardItemResponse) need the same treatment with their own indices. The other leftover imports, such as `internal.*` and `serialization.*`, probably need a look too.

A test should check two things. A FeatureResponse with both fields null encodes no keys when defaults are not encoded, and all keys when they are. A round trip with one field null returns an equal object.